The interstitial ad loader has unclear callback parameter names (p0) in its load and full-screen callbacks, which makes the code harder to read. Its reload log line also uses a misspelled tag, "InterstiatialReload", which makes it awkward to search for in logcat. Give the parameters meaningful names and correct the tag spelling. Ad behaviour must not change.

Inside loadInterstitialAd, the InterstitialAdLoadCallback overrides onAdFailedToLoad and onAdLoaded with parameters named p0. The FullScreenContentCallback does the same in onAdFailedToShowFullScreenContent. onAdLoaded assigns p0 to mInterstitialAd, and the show-failure handler passes p0 to super. Names like p0 tell a reader nothing about what arrives. Renaming them to error for the LoadAdError and AdError cases and ad for the loaded InterstitialAd documents the intent. Kotlin treats override parameter names as local, so only the uses inside each body need updating. Overriding under a different name probably draws a compiler warning, since named arguments to the supertype would no longer match. These callbacks are invoked by the SDK, though, so that does not matter here.

The dismiss handler logs with the tag "InterstiatialReload". I am correcting it to "InterstitialReload" so a logcat filter on the obvious spelling finds it. Anyone filtering on the old misspelled tag will need to update their filter. The retry counter, OpenApp.setInterstitialShown calls, adShown resets, onCloseCallback and reload flow all stay exactly as they are. A test can only confirm that the code compiles and that a load, dismiss and reload cycle behaves as before. I should also check whether other files still log the misspelled tag.